Event handlers in this screen and many others are annotated with `EventSubscribe` imported from assorted stray packages (`event`, `events`, `eventbus`, `ee`). Those are not the EventBus annotation, so the handlers are not recognised as subscribers and never receive posted `AnyEventType` events. Refresh and callback logic stays silent, and every handler should receive events again.

`YearCheckDetailActivity.onType` reloads the year-check record list on each -1143 event. It replaces the bean only when `isShowTop` is set or the `inspectId` matches. It is marked with `@EventSubscribe` from a package named `event`. The screen already uses `org.greenrobot.eventbus` (other files import its `ThreadMode`), and EventBus only dispatches to methods carrying its own `Subscribe` annotation. So these handlers are probably skipped at registration, or the project fails to build if those stray packages don't exist. The fix I'll make is to import `org.greenrobot.eventbus.Subscribe` and use it directly. Keeping some wrapper annotation would be an option, but the package names vary across files (one even writes `@events.EventSubscribe` inline), so I won't rely on any of them.

Any `threadMode` arguments stay exactly as they are. Handlers without one keep EventBus's default posting thread, so I won't add `MAIN` where it wasn't set. The same swap has to happen in every affected file, and I should search for any leftover `EventSubscribe`. A test should register the activity, post -1143, and check that the record list reloads.